The test driver carries state from one test to the next. Screens opened by earlier tests stay subscribed to the default EventBus and still receive scan events, which makes later tests flaky. Tests also need to open a home menu entry by its position, because some menu titles repeat and tapping by title can hit the wrong entry.

On setup, AppDriver clears the recorded crash and installs an uncaught-exception handler, but it leaves the default EventBus alone. Fragments from earlier tests that never unregistered probably still get scan events from the default instance and react to them. Unregistering every stale subscriber would mean tracking each screen. It is simpler to reach the package-private static defaultInstance field of org.greenrobot.eventbus.EventBus by reflection and null it, so the next getDefault() builds a fresh bus. If the field lookup fails, that is a setup error worth surfacing, so I rethrow it as an IllegalStateException.

For menus, openMenu(main, title) clicks by text inside list 0 of the top fragment. With duplicate titles that text match is ambiguous. I'm adding a positional overload that taps a RecyclerView row through findViewHolderForAdapterPosition and performClick, then calls idle(). It only works for rows that are bound on screen, since a row that isn't bound yields a null view holder. A test should confirm that a scan only reaches the current screen, and that tapping a repeated title by its position opens the intended screen.